Composables read the theme's color palette and typography through several different composition-local holders. Some use ColorPalette.LocalAppColors, some AppColorsKt.LocalAppColors, some AppColorsLocal.LocalColors, and typography comes from both AppFonts.LocalAppTypography and AppFonts.LocalTypography. This makes it unclear which provider is the real one, and a screen can end up reading a palette that the theme never supplies. Every composable, the next-arrow button among them, should read colors and typography from one canonical provider each, so that theming behaves the same everywhere.

The next-arrow button now takes its palette from ColorPalette.LocalAppColors and casts the result of composerImpl.l to AppColors. It does this three times: once for the outer circle background (primary), once for the inner icon background (onPrimary) and once for the icon tint (primary). Other screens do the same job through other holders, AppColorsKt.LocalAppColors and AppColorsLocal.LocalColors. In the old code the roles are also crossed, since the local lives on ColorPalette while the value type is AppColors. This split is the cause of the confusion.

I am settling on one arrangement. AppColors owns the provider, defaultPaletteProvider, and ColorPalette is the type of the value it supplies. Typography follows the same pattern with AppFonts.typographyProvider. In this file I only point localColors at AppColors.defaultPaletteProvider and change the three casts to ColorPalette. The same palette members are read as before: primary, onPrimary, primary. The layout, the clipping shape and the color-filter branches that use mode code 5 stay as they are. I could have kept one of the existing locals and re-exported it, but aliases would keep the ambiguity alive. Moving every caller together removes it.

Every caller has to change in the same step. That covers TitledValueRow, CloseIconContent, ErrorMessage, the commercial-register button and item, and probably other files too. Where the old holder imports (theme.AppColorsKt, ui.AppColorsLocal) become unused, they go. The theme root must provide a ColorPalette through defaultPaletteProvider, because a leftover provide call on an old local would make lookups quietly fall back to defaults, and I still need to check for that. A test should render the button under a theme with a distinct primary and onPrimary. It should then assert that the outer circle and the tint use primary and the inner circle uses onPrimary, with no ClassCastException.